The lambda parameters in the content-source picker sheet in PublishArticleActivity, and in the cancel and confirm listeners of PhaseSelectionDialog, use generic names like dialog1 and view1. These are hard to read. Give them clear names so the listeners are easier to follow and maintain. Behaviour should stay exactly the same.

In PublishArticleActivity the MessageDialogBuilder gets four lambdas through setButtonListeners. Each takes (dialog1, v) and forwards both to dismissPickerSheet, selectReprint, selectOriginal or cancelPickerSheet. The name dialog1 probably exists only to avoid clashing with the outer local `dialog`, but the numeric suffix says nothing. I'll rename it to `sheet`, which fits the "PickerSheet" handlers, and still avoids shadowing `dialog`, which would not compile.

I'm keeping the lambdas rather than switching to method references. A bare rename is easier to review and leaves the four-slot order, and the comment explaining it, untouched. In PhaseSelectionDialog.onViewCreated, view1 becomes v. That name must not clash with the `view` parameter, and v doesn't. This is purely cosmetic, so compiling is the real check. No behaviour test is needed beyond confirming that each button still calls its handler.